Reading the app's shipped channel currently depends on native methods, so it cannot be followed, exercised or tested in plain JVM/Robolectric tests. The channel lookup should be ordinary Java: read the channel bundled in the app's assets, and when it is missing or blank, return the caller-supplied default channel.

Today all three O000000o overloads in ChannelUtil are declared native, so the behaviour lives outside Java and a unit test cannot run it. The static initializer still calls NUtil.classesInit0(80), and I am leaving that alone. I'll implement the chain in Java. The Context-only overload opens a plain "channel.txt" asset with try-with-resources and returns null on IOException. The InputStream overload reads everything through a small buffer into a ByteArrayOutputStream, decodes it as UTF-8 and trims it, so a trailing newline in the asset doesn't leak into the channel. The public overload falls back to defaultChannel when the result is null or empty. Plain reads are simpler than any other way of carrying the channel.

Edge cases are a missing asset, which gives the default, and an empty or whitespace-only file, which also gives the default after trimming. Neighbouring helpers (SpUtil, ResourceIds, AdClickRecorder, ViewFinder) get the same treatment in their own files. A test should pin down that the public overload returns the asset's trimmed value ("huawei" in the test assets) and returns the default when the asset is absent or blank.